The money job tests each carry their own way of querying the fake server. MoneySupport has its own form-post helpers that return loosely typed maps, and those maps turn server integers into doubles like 7.0. I want one shared server-query and dialog-confirm path for all job tests, with typed JSON results, so that assertions read naturally and don't depend on Gson's map quirks.

Right now MoneySupport defines `raw`, which posts form parameters and returns the body as a string. It also defines `ask`, which parses that body into a `Map` with Gson and unwraps "result". Because Gson maps numbers to doubles, the tests compare against 7.0 and 3.0 and cast values to String. InviteJobTest calls `raw("getInitConfig")` to build the ConfigModel, and it reads `rewardBalance` straight off the map. It also confirms through `confirmReminder()`. MoneySupport imports `ReminderDialog`, `ShadowDialog` and `Looper` and has its own `intent` builder, so the confirm helper probably lives there too.

I'm moving these helpers up into JobSupport. That includes `intent`, the `confirmReminder` logic under the name `confirmDialog`, and an `ask` that returns the whole response as a JSON object instead of a map. The other helpers there still need a look. Callers then reach into "result" explicitly and call `getAsString()`. In this test, `ask("getInitConfig")` now feeds `Gson.fromJson`, which accepts a JsonElement, so the ConfigModel still builds. `wallet` is rewritten the same way inside MoneySupport. The assertions should still pin the same values: "15.00" in the wallet, "0.00" for `rewardBalance`, and the wallet-detail intent carrying the userId.